The sign-in view model is longer than it needs to be. It keeps separate copies of the random male and female nicknames next to the sign-up request's nickname, so the two can drift apart. It builds a fully transparent colour through an Android graphics call for a value that is a plain constant. Its one-call methods carry needless bodies. I want the class reduced to its essentials, with the random nicknames always equal to the nickname that will be sent. Sign-in, sign-up options, SMS and WeChat behaviour must stay exactly as they are, because the rest of the sign-in screen is being tightened the same way.

Today SignInViewModel holds randomMaleName and randomFemaleName as their own backing fields, with setters that also copy the value into signUpRequest.nickname. Once the nickname field on the screen writes straight into signUpRequest.nickname, those backing fields go stale. Reading randomMaleName afterwards returns the last random pick, not what will actually be submitted. Only one nickname is ever sent, so keeping three pieces of state for it is the root of the drift.

I can delegate both properties to signUpRequest::nickname, the same way deviceInfo already delegates to sigInRequest::deviceInfo. Then setting either one writes the nickname, and reading either one returns it. That is a small change in meaning. The two properties are now aliases of each other and of the request field, and they stop remembering the last generated name per gender. I'll have to look at how SignInActivity's randomizeNickname and the gender buttons use these getters. If anything relied on switching gender bringing back the earlier male name, it would now get the current nickname instead. The setter path, which is what randomizing mostly uses, behaves the same. The deviceInfo delegate can lose its explicit DeviceInfo? type, since the property reference already gives it.

The interest colour is Color.argb(0, 255, 107, 107). With alpha 0 that packs to 0x00FF6B6B, so I can write the literal and drop the android.graphics.Color import. The view model then uses no Android graphics class at all, which probably makes it easier to exercise outside a device. I'll also declare interests as ArrayList<Item>, initialised empty. mapTo(ArrayList()) already yields an ArrayList, so the declared type just matches what is stored. I still need to check whether any caller assigns a plain MutableList to it.

init, signIn, requestWeChatAuth and requestSmsCode are each a single call, so I'll write them as expression bodies. In init, the nested let turns into an early return@enqueue when it.data is null. The effect is the same: if there is no data, nothing is assigned, and the response still reaches responseLiveData with protocol 4 through Api.enqueue. One side effect is that these functions now return whatever their inner call returns instead of Unit. For example, requestWeChatAuth probably now returns the result of sendReq. Callers that ignore the value, such as click lambdas in the new binding, are fine. I'll confirm nothing overrides or stores these as Unit-typed. The class comment shrinks to one line but still lists the response codes 1 sign-in, 2 SMS code, 3 sign-up, 4 options. I also drop the blank lines between the small request classes. signInWithWeChat, the QQ path and signUp stay as they are.

The alternative is to keep the fields and also update them whenever the nickname field changes. That just pushes the syncing into the binding and keeps the duplicate state, so delegation is the cleaner fix.

Tests should pin down a few things. After the options load, interests has one unselected Item per interest name, each with colour 0x00FF6B6B. Setting randomMaleName or randomFemaleName changes signUpRequest.nickname, and editing the nickname field is reflected when reading either property. A successful sign-in still sets AppData.currentUser. The options call with no data leaves the name lists untouched. The SMS code request still reports on protocol 2.